The venue list on the main Kickback screen can be corrupted or crash the list view. When a venue load or a profile load that also asked for venues finishes, the shared venue list is emptied and refilled from the worker thread while the UI thread may be reading it to draw rows. The list should change only on the UI thread, still emptying when a load returns nothing. Separately, when the screen resumes after onCreate has already started an image downloader, a second one starts alongside it. Only one should run at a time.

Today onGetVenueThreadReturn runs on the worker thread and calls removeAllElements and addAll on msVenueList directly, then posts HANDLER_VENUE. onGetProfileThreadReturn does the same when hasVenueRequest is true. Meanwhile refreshLayout and the list view read msVenueList on the UI thread. The field comment relies on Vector's methods being synchronized, but that only covers single calls. A clear followed by addAll is two steps, and the adapter reads the size and then the elements in separate calls. So the UI can see an empty or half-filled list, or a count that no longer matches what getView reaches. ListView also expects its adapter's data to change only on the UI thread.

Locking around the compound update would not be enough, because the adapter's reads are not under that lock. Building a fresh Vector on the worker and swapping the static reference has the same flaw: the adapter would see new data before it is told to. So I move the replacement itself onto the UI thread by posting a Runnable to mHandler that does the clear and addAll. The post happens before the sendMessage for HANDLER_VENUE or HANDLER_PROFILE on the same handler. The queue is FIFO, so the list is replaced before the message that refreshes the screen is handled. The parameters become final so the Runnable can capture them. The behaviour stays the same otherwise: a null result still empties the list rather than keeping the old venues, and the profile path only touches the list when hasVenueRequest is set. SharedData.msCustomerData is still assigned on the worker thread, which I leave as it is. I also update the field comment to match.

In onResume, mImageDownloader is overwritten unconditionally, yet onCreate's refreshLayout may already have started one. I stop the existing downloader first when it is not null. I still need to check that stopThread is harmless on a downloader that has finished or never started.

A test should call onGetVenueThreadReturn from a separate thread with an empty Vector and join it. It should then assert that the displayed names are unchanged, idle the main looper, and assert the list is now empty. That pins down that the change lands only through the UI thread, and that an empty result clears the list.